SlideActivity no longer compiles against the reworked slide module. The session presenter class it imports is now named differently, and SlideFragment now offers a different way to create an instance. The activity should build again and keep its current behaviour: it picks a presenter from the practice preference and shows a fresh SlideFragment.

SlideActivity imports SessionSlidePresenter and builds its initial fragment with SlideFragment.newInstance(). Nearby code has been reworked. SlideFragment now looks up its views through ViewFinder extension properties instead of synthetic imports. MainFragment calls newInstance() directly on its fragments. It looks as though the session presenter now lives under the name SlidePresenter in the same package, and SlideFragment creates itself through createFragment(). I should confirm both against those classes. Rather than renaming every use inside initPresenter, I will import SlidePresenter under the alias SessionSlidePresenter. That keeps the body untouched and keeps the old meaning readable next to RoundSlidePresenter and TimerSlidePresenter.

I am also giving the empty companion object braces so its form is explicit. The factory call becomes createFragment(). The case to watch is that initPresenter still picks the right presenter for each practice type, so I need to check that the aliased class still extends BaseSlidePresenter. A test should launch the activity with each practice preference extra and confirm the expected presenter type is attached to the fragment.